The scan upload manager cannot follow pending uploads as they change, so it cannot show a patient's upload progress. Separately, a step upload breaks when the scan's capture has no byte total. Progress should be observable and uploads should proceed without a total.

Today the repository keeps its pending uploads in a private map and posts changes through `eventSubject`. `scheduler` is `eventSubject.buffer(5)`, a Flowable that keeps a slow subscriber at most five values behind by dropping the oldest. Both are private, so ScanUploadManager has nothing to subscribe to. I'll expose that same buffered Flowable as a public `uploadEvents` field, marked `@JvmField` so Java callers get a plain field. I won't hand out `eventSubject` itself: it would skip the backpressure buffer and let callers post values. Because the subject is a BehaviorSubject, a new subscriber should first get the last posted value.

In `uploadFile`, `capturePhase` takes `capture.totalBytes` directly. That total is probably nullable, so I'll default it to 0L. With 0 the bytes per step become 0, which gives no progress instead of a failure. An empty `scan.steps` still makes the division throw, and a missing capture still throws through `!!`.

Tests should check two things. A late subscriber should receive the latest pending state. A scan whose capture has a null total should upload with zero bytes per step.